The splash countdown guards against a second timer only at its two callers, the video's prepared handler and error handler. Any other path into the countdown can still start a duplicate timer that ticks beside the first. The countdown should refuse to start twice, whoever triggers it.

Right now the prepared listener and the error listener each check `timer == null` before calling `startDownCountTime`. The prepared check also carries a comment that a video prepared again after the app returns keeps its running countdown. `startDownCountTime` itself does no check. It overwrites `timer` with a new `Timer` and builds a fresh `CurrentTimerTask`, so a caller that skips the check loses the reference to the old timer while it keeps ticking. That would likely advance the label twice per second and fire the finish step twice.

I want to move the null check into `startDownCountTime` as an early return and drop it from both listeners, so the rule lives in one place. The comments change to match. For this to work, whatever cancels the timer must also set `timer` back to null, or a later legitimate restart is blocked. I still need to look at the cancel and teardown code to confirm that. A test should fire prepared, then error, then prepared again, and check that only one timer runs and the countdown starts only once.